Tapping a splash ad hands its action URL straight to the system as a plain view intent. That bypasses the app's own URL routing, so ad links can't reach in-app pages or route the way other links in the app do. Ad taps should open through the app's router.

Right now openAd in SplashActivity calls enterApp and then, if getAction_url is non-empty, starts an ACTION_VIEW intent built with Uri.parse. Any scheme the app handles internally goes out to whatever the system resolves, not to the app's own resolution. The framework already has a Router with openURL(context, url), so I'll call that instead. That keeps one routing path for every link and lets the registered responders decide, for http as well as custom schemes. The empty-URL guard stays as it is. The Uri import is no longer needed here.

The test has to change too. Under Robolectric nothing registers a responder for http, so the splash test should add one to ResourceLocator, probably mirroring what RLManager does at runtime, returning an ACTION_VIEW intent for the uri. It should then check that tapping iv_ad still starts the main screen and that the next started activity is the ad page with ACTION_VIEW and the ad's URL.